RealCall has fallen out of step with the rest of the message-send framework and no longer fits the current API. Its client is now read through properties, several collaborator methods have been renamed, and the dispatcher, callback and chain-runner calls it uses no longer match. The class is also module-internal, while code such as FileAndTextProcessor and probably callers outside the module need to reach it and its listener. RealCall should build against the current API, be visible to those callers, and keep its existing send behaviour: sync and async dispatch, the interceptor chain, and the status handling.

RealCall wraps a SendClient and a MessageBean. Today it reads everything from the client through explicit getters such as getNavContext, getMessenger, getConnectTimeout, getDispatcher, getNetworkInterceptors and getInterceptors. It builds its listener with getEventListenerFactory().create(this). It checks results with response.getStatus() and getXmppCode(). The rest of the framework has moved to property-style access: RequestChain now exposes call and request as properties, and FileAndTextProcessor reads chain.call. So I will switch every client access to the property form, and the response to status and xmppCode. The listener now comes from eventListenerFactory.createListener(this).

The dispatcher calls need the most care. In execute, the sync path calls dispatcher enqueue(this) before running the chain. In enqueue, the async path hands a CallbackRunnable to dispatcher execute. The names now read the other way round: a sync call should be recorded with executed(this), and the async runnable should go through enqueue. I will make that swap. I still need to check in the dispatcher that executed tracks running sync calls and enqueue schedules runnables, and that finished(this) still pairs with both. The finally block in execute stays as it is, so finished runs on every path, including when handleResponse throws. The CallbackRunnable path still calls finished only when callbackCalled is false.

Other renames follow the same pattern. SendCallback's method becomes onResponse. ChainRunner's proceed becomes execute, and proceedWithRequestInterceptors becomes executeWithRequest. createEmitter now returns MessageResponseBuilder rather than InterceptorProcessor, which fits the emitters that FileAndTextProcessor and EmitterMessageProcessor already hold as a MessageResponseBuilder. The logic stays the same. The chain still runs request interceptors only when the combined list is non-empty. Status 12 still triggers executeSafely: in the sync path before handleResponse, and in the async path after onResponse has already seen the response. The status-to-listener mapping in handleResponse keeps its cases for 2, the XMPP errors 8, 10 and 11, the failures 13, 15 and 16, and the log-only statuses 9, 1 and 12.

On visibility, I will drop internal so the class is public. Leaving it internal would be the smaller change. But the framework is clearly being opened to outside callers: MessageSendUtils exposes @JvmStatic helpers, and MessageSendListener gains a DEFAULT alias. FileAndTextProcessor casts to RealCall and calls getListener(), so that accessor must exist by name.

I will make the listener field private and add an explicit getListener(). I cannot keep a public val listener alongside a getListener function, because they would clash on the JVM. Keeping the field public would also leave Kotlin code reaching it as a property, which does not match how FileAndTextProcessor calls it. When the call is not a RealCall, that caller falls back to MessageSendListener.NO_OP.

Tests should pin down the following. A synchronous execute registers with dispatcher executed and calls finished exactly once, even when handleResponse throws. enqueue passes a CallbackRunnable to dispatcher enqueue and does not run the chain on the caller's thread. In the async path, onResponse fires before executeSafely for a status-12 response. An exception thrown inside onResponse does not also reach onFailure. Each status still maps to the same listener call. FileAndTextProcessor receives the RealCall's own listener for onCallPaused, and NO_OP for a foreign SendCall.